QuarterActivity refers to its layout, status bar colour and category button layout by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that every resource reference there is named and checked at compile time, matching the other activities.

QuarterActivity uses three raw numbers as resource IDs. getLayoutId returns 2131492954. initView passes getColor(2131099800) to d.m.a.a_2.g. The loop over the serve categories inflates each RadioButton from 2131493256. The rest of the class already uses symbolic ids such as R.id.title_bar and R.id.refreshLayout, so this file is inconsistent with itself. Generated ID values are not stable across resource changes, so a literal can start pointing at the wrong layout or colour with no compile error. I'll replace the literals with R.layout.activity_quarter, R.color.status_bar and R.layout.view_radio_quarter.

I am keeping the style of the class: no switch to view binding and no refactor. The same 2131099800 colour appears in the other activities that are changing alongside this one, so naming it R.color.status_bar keeps all of them the same. The 999-plus-category-id scheme for view ids is untouched. I need to confirm the named resources exist with those exact names. A smoke test that launches the activity and inflates a category button should catch any mismatch.